Some side bar rows can hide themselves: expandable rows with no children, rows that depend on login or authorization state, and the online CRM row. When a hidden row's view holder is recycled and later bound to a row that should be visible, it becomes visible but keeps a height of zero, so the entry silently disappears from the menu. A recycled row that is shown again should return to the height it was created with, so that every side bar entry that ought to be visible really appears after scrolling or a data refresh.

Several holders in the side bar adapter hide a row by setting it to GONE and also forcing its layout height to 0. ExpandableViewHolder does this when the item's getNextList() is empty, and LoginHiddenViewHolder and AuthHiddenViewHolder do the same in their hidden branch before returning early. The visible branches only call setVisibility(View.VISIBLE) and fill in content. The comment in ExpandableViewHolder even says it outright: a recycled holder that later becomes visible keeps that height of 0. OnlineCrmViewHolder has the same shape: it sets VISIBLE when a CRM code is stored and GONE otherwise. I still need to check whether anything else zeroes its height, but its visible path should be protected the same way.

The root cause is that the zero height lives in the LayoutParams object, which survives recycling, while visibility is reset on every bind. Flipping back to VISIBLE with a height of 0 still yields an invisible row. So every visible branch has to undo what the hidden branch did.

What height should it go back to? I could hardcode WRAP_CONTENT, but that assumes how each row's layout is declared; some rows probably use a fixed height, and forcing WRAP_CONTENT would change their look. A cleaner option is to record the layout height each holder has when it is constructed, before any bind has run, and restore exactly that value. This relies on the inflated view already having LayoutParams at construction time, which is the normal case when rows are inflated against their parent. Still, I should check how these holders are created in onCreateViewHolder, because a null there would crash in the constructor. I would store the value in a final field per holder and share a small static helper in the adapter that restores the height on a view.

The helper should only call setLayoutParams when the current height differs from the stored one. Setting layout params triggers a layout request, and most binds of a visible row will find the height already correct, so skipping the call avoids needless layout passes during scrolling. I also want the restore to happen before setVisibility(View.VISIBLE), so the row does not briefly become visible at zero height.

In ExpandableViewHolder, both non-empty branches, the expanded one that tints the icon and the plain one, need the restore. In LoginHiddenViewHolder and AuthHiddenViewHolder it goes after the early return, right before VISIBLE. In OnlineCrmViewHolder it goes into the branch where the shared preference string is non-empty. The comment in ExpandableViewHolder should be updated to say the height is now restored. The hidden branches stay as they are. Other holders that never zero their height need nothing.

A test should bind each of these holders first to a state that hides the row, then to one that shows it, and assert that the layout height equals the value from construction and that visibility is VISIBLE. It should also check that binding a visible row twice leaves the height unchanged, that a row whose height starts out as WRAP_CONTENT gets WRAP_CONTENT back rather than some measured number, and that hiding after showing still produces GONE with a height of 0.